The membership purchase screen's code uses misleading names, which makes its billing and agreement-link logic hard to follow. The list handed to the inventory callback is called `errorSubs` even though it holds every product id to look up. The list passed to the price callback is called `subscriptions` even though it feeds both product queries. A local for the member-interests text has an unclear name, and both agreement dialogs use a variable named `dialog5`, though one opens type 3. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Two parts of this activity are confusing to read. The first is the block that builds the clickable agreement text. It looks up the member-interests string inside the combined text and stores it in a local called `textMiShu`. The name is unclear and says nothing about the member-interests link it marks. Each of the two click handlers in that block creates a `MemberUserTipDialog` and calls it `dialog5`. The first passes 5 to `newInstance` and the second passes 3. So the second handler's variable name points to the wrong dialog type, and anyone who knows the first handler will misread the second.

The second part is the billing callbacks. `onInventoryLoaded` receives a list named `errorSubs`. The code does not treat it as a list of failures. It loops over every id in it, asks the inventory for `SkuDetails`, and skips an id only when there are no details. The comment above the loop already says so, but it repeats the wrong name. `onMemberPricesLoaded` receives a list named `subscriptions` and passes it as both list arguments to `billingHelper.queryInventoryAsync`. Calling it subscriptions hides the fact that it serves more than the subscription query. Both names suggest a narrower meaning than the data has, and that is the kind of thing that leads to a wrong fix later.

My plan is a pure rename. `errorSubs` and `subscriptions` both become `skuIds`, so the id list keeps one name from where it is passed on to where the results come back. `textMiShu` becomes `interestsText`, which matches the existing `privacyText` next to it. Both dialog locals become plain `dialog`. Each sits in its own anonymous `onClick`, so there is no clash, and the dialog type is stated by the literal passed to `newInstance`. I also update the comment above the inventory loop so it names the new parameter.

I am not going further than renaming. I could fold the two span-building blocks into one shared helper, or add named constants for 5 and 3. I could also rethink why the same list goes into both arguments of `queryInventoryAsync`. Each of those would change structure or could change behaviour. That goes beyond a naming cleanup and would deserve its own review. So every expression and call keeps its current shape, and only the identifiers change.

Both callbacks carry `@Override`. In Java, an overriding method's parameter names do not have to match the interface's, so no other file needs to change. The interface declaration probably still uses the old names, and that is worth a look so readers see one vocabulary. Inside these methods I have to catch every use of each renamed name. That means the span start and length arithmetic for `interestsText`, the for-each over `skuIds`, and both arguments of the `queryInventoryAsync` call. If I miss one, the code fails to compile, so a build will catch it.

Since behaviour is meant to stay the same, the tests are regression checks. The project should compile. Tapping the member-interests span should still open the tip dialog of type 5, and tapping the privacy span should open type 3. When the price callback supplies a list of ids, the inventory callback should still rebuild the display, one-time and subscription lists from exactly those ids, skipping only ids without store details. It should still close the loading dialog whatever the result.